CarGeneration fills its number lists with explicit boxing: it uses the deprecated new Integer(i) in one loop and Integer.valueOf(i + 1) in another. The deprecated constructor draws compiler warnings and the style is noisy. I want plain autoboxing instead, with identical shuffled results, as part of a wider warning cleanup.

In CarGeneration, the first loop adds new Integer(i) for i from 1 to TotVol into nums. The second loop adds Integer.valueOf(i + 1) into numbers for i from 1000 up to 9999. Both lists are then shuffled and copied into Integer arrays. The Integer(int) constructor is deprecated, which is what triggers the warnings. The valueOf call is not deprecated, only redundant, since autoboxing compiles to that same call.

Passing the int straight to add lets the compiler box it through Integer.valueOf. Both lists are ArrayList<Integer>, so add(int) can only resolve to add(E); there is no remove-style overload ambiguity here. The values, the ranges and the shuffle stay exactly as they are. Callers compare these entries by value, so losing the distinct identity that new Integer gave is probably harmless, though that is worth a quick check. The same cleanup is going through the other panels too. A test should check that the arrays still hold exactly 1..TotVol and 1001..10000 as permutations.